In ScreenshotTaker.doScreenShot, the local flag that tracks whether the screenshot was written has the unclear name "issuecc", so the method is harder to read than it needs to be. Give it a name that plainly says it holds the outcome, with no change in behaviour.

doScreenShot keeps one boolean that starts true. It becomes false when the bitmap is null or recycled, or when anything is thrown while opening the stream or compressing. Otherwise it takes the return value of bitmap.compress, and it is what the method returns. The name "issuecc" is unclear, and a reader can't tell whether true means success or that an issue happened. Since the method returns it directly as the success result, "success" fits.

This is a rename of a local variable only. Every assignment and the return move to the new name together. The control flow, the PNG compress call with quality 20, the truncating FileOutputStream and the finally block that closes the stream all stay as they are. The variable is local, so nothing outside the method needs updating. A test should still pin that a null or recycled bitmap returns false and a good write returns true.